The gamepad fragment has a few small cleanliness problems. Every place that touches the root `body` layout applies a non-null assertion, even though `body` is probably already typed as non-nullable. This clutters the code, likely produces "unnecessary non-null assertion" warnings, and wrongly suggests the layout might be null. Separately, the method that adds a joystick stores the new `JoystickView` in a variable called `inflater`, which misleads anyone reading it into thinking a layout inflater is involved. I want these tidied up so the code reads honestly, with no change in behaviour.

The fragment builds its pad by adding views to `body`: `changeBgColor` sets its background, the model-switching code calls `removeAllViews` before `drawPadButton`, and the various add methods (`addCircleButtonWithIcon`, `addStick`, and the other button builders) each add a frame or stick to it. Each of these calls goes through `body!!`. Because no declaration in this file changes along with this cleanup, the assertions can only be dropped if `body` is already non-nullable, probably a `lateinit` or initialised property. That makes every `!!` a no-op at best and a warning at worst, and it hints at a null case that cannot occur.

So I plan to remove the `!!` at each use of `body` and leave the calls themselves as they are. I considered making `body` nullable and using safe calls or an early return, but that would silently skip adding views if it were ever missing, hiding a real bug behind an empty pad. A non-nullable property fails loudly if it is used before assignment, which is the behaviour I want. Before I finish I still need to look at how `body` is declared and assigned, and confirm it is set before any of these methods can run, for example before the saved model is loaded from `sharedPreferences` and drawn.

In `addStick` the local variable `inflater` actually holds a `JoystickView`. I'll rename it to `stick` throughout the method: the padding and background setup, adding it to `body`, building the `RelativeLayout.LayoutParams` with the given size, choosing `onLeftStickMove` or `onRightStickMove` based on `isLeft`, and setting the tag and x/y position. The order of these steps and every value stay the same. This is purely a readability fix, since the old name suggests a `LayoutInflater` and confuses anyone looking for inflation logic.

There are few edge cases. The one behaviour to keep is that the `removeAllViews` call before redrawing still runs, because the comment there explains that views would otherwise stack across models. The rename is local to `addStick`, so nothing outside the method refers to it. I should search the rest of the file for any remaining `body!!` so the style stays consistent, including spots outside the hunks I'm editing.

Since behaviour should not change, the real checks are that the file compiles without the redundant-assertion warnings and that the pad still renders. Worth pinning down in a test or manual pass: switching models leaves only the new model's views in `body`, the background colour still changes, and both sticks receive the correct move listener with the same size and position as before.